The screens that show a blocking loader while work runs each use the older progress dialog from the utils package. Every activity that shows a busy state should use the same loader dialog from the view package. That keeps the waiting experience consistent across the app and leaves one loader to maintain instead of two.

Right now ShareListActivity keeps a field typed as SparaProgressDialog from com.se.cpodmini.utils and builds it in onCreate with the activity as context, next to reading intent extras like name, address and seen. The same thing happens in ActivationActivity, AddGeofenceActivity, ShareViaDynamicLinkActivity and ShareColoocActivity. I want every one of them to use SparaLoaderDialog from com.se.cpodmini.view instead. In this file the change is just the import, the field type and the constructor call. I'm counting on SparaLoaderDialog taking a Context constructor and offering the same show and dismiss style methods the activity already calls. I still need to check that, because any call site further down that uses a method the new class doesn't have will fail to compile.

I'm swapping the type directly rather than writing an adapter or a subclass of the old dialog. A wrapper would keep two loaders alive, and getting rid of that duplication is the whole point. While I'm updating the Kotlin activities, I'm also adding !! to task.result in the dynamic-link callbacks so they compile against nullable results. Other files probably need the same swap, and I still have to look for any remaining uses of SparaProgressDialog before it can be deleted. A test should check that the loader appears during the share and list calls and is dismissed on both success and failure.